When a promote image download returns a 200 response whose body is not a real image, such as an error page or a short text message, the bytes can end up saved in the promote directory under the image's file name. The file then counts as present, so no new download is attempted and the promotion has a broken picture until the data is cleared. A body that does not decode as an image should leave no file behind, so a later download-if-missing call fetches it again.

PromoteFileDownloader.downloadIfMissing takes a context, a URL and a file name. It probably skips the fetch whenever PromoteFiles.fileExists reports the file in PromoteFiles.getPromoteDir. The problem is that a 200 answer with a text body looks like a success at the HTTP level. If those bytes are written to disk, every later check sees a file that exists and trusts it, so the bad image stays forever. I will make the downloader confirm that the bytes decode as a bitmap before a file is kept. When they do not decode, any partial file goes away. That keeps "the file exists" equal to "a usable image exists", which is what the existence check already assumes. A retry counter or a marker file would add state, and that check would still need to change.

To test this, the shared imageServer needs a way to serve junk. I will have it answer "error" as bytes for any path under /broken and keep serving the PNG everywhere else, so the tests already using it are unchanged. The new test asks for broken.png and asserts that fileExists is false afterwards.

Decoding real bytes under Robolectric needs native graphics. With the default mode, BitmapFactory may not tell a real PNG from text, so the test uses GraphicsMode NATIVE. One edge case matters: the file must be missing even if it was written partway before decoding failed, and not merely never renamed into place. Other paths that read promote images probably need a look too, to check that they agree with this rule.